The common helpers have moved and been renamed. ToastUtils and ResourceUtils now live under common.util, the toast call is ToastUtils.show, and the dp-to-pixel conversion is DensityUtils.dp2px. CaptureActivity still imports the old common.helper classes and calls showToast and dpToPx, so it no longer compiles against the reorganised utilities. It needs to use the new locations and names. The scan-line animation, the toast shown when a picked image has no readable code, and the "no flash" toast must all behave as before.

CaptureActivity imports ToastUtils and ResourceUtils from com.belmelio.leque.common.helper. It computes the scan-line travel with DensityUtils.dpToPx(200 + 50), halving the screen height minus that square. It raises toasts with ToastUtils.showToast in two places: when a decoded image yields no result, before stopDecoding(1), and when there is no camera flash and isLight is false. The sibling activities (login, password change, cooperation) are already being moved to common.util.ToastUtils and ResourceUtils and to ToastUtils.show. That makes the helper-package references here stale, and the build probably breaks on this file.

The fix is a mechanical rename in this file. I switch the two imports to common.util, replace both showToast calls with show, and change dpToPx to dp2px. I also fix the Javadoc example that names dpToPx, so the comment matches the call. The arguments stay the same: the string resource ids and the 250 dp sum. I assume show has an int-resource overload, since other activities now call ToastUtils.show with R.string ids. I leave the LogUtils and DensityUtils imports under common.libraly alone because only the method name on DensityUtils changes. I prefer this over keeping deprecated forwarding aliases in the old package, because the other callers are being migrated the same way and two parallel APIs would linger.

Behaviour should not change. The animation distance is still (screen height − dp2px(250)) / 2. The scan-fail toast still precedes stopDecoding(1), and the flash toast still fires only when !isLight. A compile of the module plus a quick check of the scan-fail and no-flash toasts is enough. Any other screens still on the helper package need the same update.